The secret-chat send and forward code cannot use a message wrapper the way it needs to. It expects the wrapper to give the underlying message under the name it uses, say whether the message is outgoing, give its document and media, and produce a short log line. Without these, that path cannot be finished.

Right now `MessageObject` stores only `currentAccount` and `messageOwner` in its constructor. Beyond that it has `getId` and the static `getSavedDialogId`. The send and forward path refers to the wrapped message as `message` and reads an outgoing flag. It also wants the document, the raw media of a bare `TLRPC.Message`, and a compact description for logging. I could rename every use in the send path to `messageOwner`. Instead I add a second public field that points to the same object, assigned in the constructor, so existing `messageOwner` callers stay as they are. The catch is that if anything later reassigns `messageOwner`, the two fields drift apart. Probably nothing does, but I should check.

`outgoing` is copied from `message.out` once, at construction. A later change to `out`, such as the storage save that rewrites it, will not show up in `outgoing`. `getDocument` returns null when there is no media. `describe` prints the id, plus " with " and the media class's simple name only when there is media. Tests should check four things: `message` is the same instance as `messageOwner`; `outgoing` matches `out`; `getDocument` returns null both with no media and with non-document media; and `describe` produces both string forms.